The message list misbehaves when a stored message cannot be understood. If a row's JSON fails to parse, or its type is not one the list knows, no row view is created for it, and the list can fail when it reaches such a row. When a recycled row is reused for such a message, it keeps showing the previous message's name, text, time and avatar, which misleads the user. Every message row should display something. A row for a broken or unknown message should appear blank and carry no data from an earlier message. This keeps the message screen stable and honest.

Right now `newView` parses the cursor's "message" column with `MessageParser.parseMessage` and switches on the type. It inflates the comment layout only for types 1 and 2, and it returns null when parsing fails or for any other type. `bindView` parses again and returns early when the result is null. Its switch also has no branch for unknown types. I probably have two faults here. First, a null view from `newView` likely ends up as the adapter's row view, and the list cannot handle that. Second, when a recycled view is handed to `bindView` for an unparseable or unknown row, nothing is written to it. The holder's text views, the avatar and the `R.id.name` tag then still describe whatever message that view last showed.

Both known types already use the same layout, picked only by `nightMode`, and the same `ViewHolder`. So `newView` gains nothing from parsing. I can make it inflate the layout and build the holder unconditionally, which also removes a redundant parse per new view. I could instead add a separate empty layout selected through view types, or filter bad rows out of the query. Those need more machinery than this calls for, and filtering would also need changes outside this class. With one layout for every row, the place to handle a bad message is `bindView`.

In `bindView` I switch on zero when the parsed message is null, and on the type otherwise. That sends null and unknown types into a new default branch. That branch fetches the holder from the view tag and clears the name, reply, comment and time text. It passes a null URL to `avatarView.setImageUrl`, using the same argument pattern as elsewhere, though what the 3 and true mean is unclear to me. It also sets the `R.id.name` tag to null so nothing downstream sees the old `MessageItem`. Whatever reads that tag, probably a click handler, still needs a look to confirm it tolerates null. The early return at the top of `bindView` stays as it is.

A test should load a cursor containing an invalid JSON message and one with an unrecognized type. It should check that `getView` returns a non-null view for each. It should then bind a valid comment into a view, rebind that same view with the invalid row, and assert that the text fields are empty and the `R.id.name` tag is null. Valid type 1 and type 2 rows should still render as before in both night and day mode.